Two problems on the playing table. First, when a round's dealing finishes, the bottom seat's card pictures can fail to match the sorted hand, and it is most visible when another seat leads the first trick. Second, the hardware Back key pops up the leave-game dialog, which makes it too easy to forfeit a bet by accident. The hand should always show the right cards, and Back should do nothing on the table.

In the deal-completion branch, once the card array is full, the code hides bottomCardB, logs, and calls startBidSelection straight away. The last dealt card was drawn before the hand was sorted, so the images in the my_card views can lag behind the sorted order. Probably nothing repaints them when someone other than the bottom seat leads. I'll call redrawCards just before startBidSelection, so the sorted hand is drawn once more no matter who leads. That beats relying on whatever redraw the bottom seat's own turn might trigger.

For Back, I'll empty onBackPressed so it no longer calls showExitDialog. The on-screen back_btn still leads to the leave dialog, so the deliberate exit path stays. The tests switch the leave-dialog case to tapping back_btn and then check that onBackPressed leaves the screen open with no dialog showing. Another test waits for a round that the right seat leads. At the bottom seat's first turn it checks that each picture's drawable resource matches cardImageIds for that card's label.